RichTextEditor1 crashes with a NullPointerException when content is rebuilt or set to empty and no empty-state listener has been registered. Callers should be able to use the editor without registering that listener, and these paths should simply skip the notification instead of crashing.

In RichTextEditor1, the rebuild routine ends by calling richTextEmptyListener.onEmpty(isEmpty) and then trims any leftover child views. setMultiText, when given null or empty content, calls onEmpty(false), re-enables the watcher, and returns. Neither call checks the listener for null. The Javadoc even says the listener must be set when content is empty, which pushes a hidden requirement onto every caller. RichTextEditor has the same unguarded calls in onTextChanged, the undo path, both rebuild paths and setMultiText, and all of them get the same treatment.

I'm wrapping each call in a null check rather than installing a no-op default listener. That keeps the field's current meaning and matches the other editor. Nothing else changes: enable is still restored to true before the early return, and the trailing removeViews still runs. I'll also drop the "must be set" note from the Javadoc. A test should call setMultiText with null, "" and real content with no listener set, and confirm there is no exception and views are still trimmed. A second test should confirm a registered listener still receives onEmpty.